Several methods on FilterHelperInterface have parameter names and doc comments that describe the wrong thing. The boolean on setProperty/setProperties, the boolean on getChildPaths and the first argument of formatResponse do not mean what the docs say. Anyone implementing or calling the interface is misled. The names and docs should state what these arguments actually control.

Right now the interface documents the setProperty and setProperties boolean as isClientRequest, meaning a client write as opposed to a write the filter makes itself. It documents getChildPaths' wantTypes as adding each child's type to the map, and says formatResponse keys on a resource type. As I understand the helper, none of these is what the arguments do. The boolean on the property writes decides whether the caller's permissions are checked, and the overloads without it pass true. The getChildPaths flag makes the read recursive, so entries below the children come back too. formatResponse picks its output by WebDAV method. I still need to confirm each of these against the implementing classes before I rewrite the docs.

I am only renaming the parameters to usePermissions, entireTree and method and correcting the Javadoc. I am not changing signatures or adding overloads, so implementers and callers still compile in Java. Implementations may keep their own parameter names, but I should look at them and align them to avoid new confusion. No behaviour changes. If I add tests, they should check three things: that getChildPaths with entireTree true returns nested entries, that the property-write overloads without the flag act like passing true, and that formatResponse responds per method.